The multi-select text option toggle, like the other survey option view holders, builds its selection event with named arguments that probably no longer line up with the event's constructors. The calls need to compile again while emitting the same question, option, tracking, selection and flexibility values.

When the toggle's checked state changes, the holder sets selectedIds to the option's id or to an empty array. It then builds an UpdateMultiSelectOptionUIEvent from questionId, optionId, the change-tracking data with a "value" pair added, changeTrackingDataV2, isSelected and isSubOptionFlexible = false. Sibling holders get the same treatment: the text-box holder and DropDownSingleSelectViewHolder also move to positional calls. I take that as a sign the parameter names can't be relied on at these call sites, so I'm passing the arguments by position rather than renaming them.

The risk with positional calls is ordering. The text-box holder passes the input string third, and the image holder passes true for isOptionalSubQuestion before isFlexible. So I need to check which constructor or overload these six arguments resolve to, and make sure the trailing false lands as the sub-option flag and not some other boolean. A test should toggle the option both ways and assert every field of the emitted event: the ids, tracking data carrying the selected ids, the isChecked value, and flexibility false.